The detail-report screens call the title-item helpers through the bare model class name, and that shorthand does not reliably reach the companion helper. Every screen should still get the same column titles for its table and its PDF and Excel exports.

In this activity, `EngineTemperatureDetailModel.ReportGraphData.getTitleItems(this)` is called in three places. One call builds the `TableAdapter` with the `R.string.time` header. The other two pass titles to the report generators that use the `engine_temperature_detail` string. The call relies on Kotlin treating `ClassName.member` as a call on the companion object. If the model type gains or inherits anything else named `getTitleItems`, that shorthand can become ambiguous or resolve to the wrong target. That is probably why the same pattern needs fixing across the other detail screens as well.

I'll keep the calls and the companion function as they are and make each call name the companion explicitly. Moving the function to top level would touch every model. With the explicit form, the result list stays the same, so the table headers and export headers don't change. Every screen using this pattern needs the same treatment, including the ones not listed here, so I still need to search for the remaining calls. A test should check that the adapter titles and the PDF and Excel header rows match the list the companion returns.